On the login screen, asking for an SMS captcha, creating a session or binding the push client id does not do what it should. Those requests, and the results that come back (login success, code sent, errors, bind result, activity result), end up at the wrong side of the login presenter. Requests should reach the network layer and results should reach the screen, so login works again.

Right now `LoginPresenterImpl` sends `requestCaptcha`, `createSession` and `bindGeTuiCid` to its `model` field. It sends `onLoginSuccess`, `onError`, `onCodeSent`, `onBindResult`, `onFinish2` and `onActivityResult` to its `view` field. The field names don't match what the fields hold. `LoginModelImpl`, which builds the `RequestConfig`s, is probably wired into the field called `view`. The screen-side `LoginPresenter`, which handles `onLoginSuccess` and navigation, is probably in `model`. I still need to confirm that against the constructor. If it holds, every request goes to an object that only knows how to react to results, and every result goes back into the network layer. The fix is to swap the targets: the three request methods call `view`, and the six callbacks call `model`.

Renaming the fields would read better, but it would spread into the constructor and into whatever builds this class. Swapping the calls keeps the edit inside this file. The request path also depends on `LoginModelImpl` actually sending its configs rather than cancelling them, so that has to be fixed alongside.

A test should use two mocks. It should check that `requestCaptcha` and `createSession` reach the model mock with the same `boole`, mobile and captcha values. It should also check that `onLoginSuccess` and `onActivityResult` reach the UI mock with the same data and request code.